The settings-flag response handler logs through calls like com.b.a.d.b(TAG).a(...), whose names are unclear and say nothing about what they do. The logging should read as calls to the project's logging library, tagged the same way, so the code is easier to understand and maintain. The other callbacks are moving to the same naming.

Today SettingFlagCallback.handleFlagResponse logs three things through com.b.a.d.b(activity.TAG).a(...). It logs the raw response when it arrives. It logs the error code, with a "%s" format argument, when status is 1. It logs the exception message in the JSONException catch. From the sibling callbacks, b(TAG) probably maps to the Logger's tagged entry point t(TAG), and a(...) to its debug level d(...). The single-argument b(...) used on error paths elsewhere probably maps to e(...). I'll write the fully qualified com.orhanobut.logger.Logger.t(TAG).d(...) and leave the message text, format arguments and the Object[] arrays exactly as they are, so output and levels don't change.

No control flow changes. The toast, ErrorCodeMapper lookup and the finally block that closes the dialog stay untouched. The other callbacks get the same rename. Some of them also change a.g to okhttp3.Call and refreshListView.j() to onRefreshComplete(), but none of that touches this file. It still needs a look that the Logger dependency resolves at build time. A test can't easily check log calls, so the main check is that the project compiles and the handler still toasts the mapped error for status 1.